Going back to the home tab refreshes it, and while the deadline notice ("征期提醒") is still unread a second popup opens on top of the first, so the user sees the same notice twice. Each unread notice should be shown in a single popup, however often home refreshes.

When the home fragment refreshes, it probably asks for the unread deadline notice again and opens a fresh PopupWindow each time, without checking whether one is already up. A trip to user_center and back to home therefore stacks a duplicate over the first. Tracking the notice per session would suppress it for good. Instead I want the earlier popup dismissed, or never duplicated, while it stays unread, so the notice still reappears after a refresh until the user taps "我知道了". I still need to check exactly where HomeFragment opens the popup and whether it keeps a reference I can dismiss.

The test in CoreJobsTest should keep the first popup, switch tabs to user_center and back to home, and wait until a different popup is the latest. It should then assert that the first one is no longer showing. After that it checks the new popup's text and clicks OK as before. Together these pin down that only one notice is visible at a time.